While the popup check request runs there is no loading indicator, so the screen looks idle. In the path where an event popup's "stop showing" time has passed, the popup also opens without the caller's listener, so the app never hears when it closes.

Both popup-check AsyncTasks in CyPopup have empty onPreExecute and onPostExecute hooks that only call super. Nothing tells the user that a network request is running. I want the loading dialog shown when each task starts and dismissed when its result arrives. Not every caller provides one, so I guard both calls against null. I dismiss before super.onPostExecute so the indicator is gone before the result handling opens a popup. Both tasks get the same treatment.

The second issue is in the expiry branch. Once currentTimeMillis reaches targetTimeMillis, the code clears the stored key and calls showDialog(popupAgreementUrl, false) without the listener. A popup opened this way cannot report close or tab events back to the caller. The overload that takes a listener already exists for this, so passing it along fixes the branch. The dialog side is probably gaining an onClose callback from PopupClose, and that only helps if the listener actually reaches the dialog. A test should open a popup through the expired-time path and check that the listener hears the close. It should also check that the loading dialog is showing during the request and dismissed once the popup appears.